Several Robolectric test classes each carry their own copy of a "log in through the app's quick-login and wait" step and a "read the text of the latest utilcode toast" step. The copies have drifted: they wait for different signs of a finished login, and one toast reader works differently from the rest. The member-screen tests should use one shared login step and one shared toast reader, the same ones the share, constellation and diary tests use. Every member-screen test should still check the same things, so a fix to either step then lands in one place.

Today the member-screen test class has two private helpers. `login(bind)` calls `LoginUtils.quickLogin(1, "Member tester", "", bind)` with a default bind of "member-" plus `System.nanoTime()`. It waits on the main looper until MMKV holds a non-empty "user_token", then returns "user_account_id" from MMKV. `toastText()` looks up `ShadowToast.getLatestToast()`, finds the `android.R.id.message` TextView in its view and returns the text. It does this because utilcode's ToastUtils shows its own view rather than a plain text toast. The other test classes have near-copies of both. The share and constellation tests wait on `ResponseUtils.isLoggedIn()`. The diary test waits on `loginInfo != null` plus a non-empty token. The diary toast reader also tries `getTextOfLatestToast()` and walks the view tree.

The trouble is the drift, not a failing assertion. Each class decides for itself when a login counts as done, and only some of them wait for `ResponseUtils.loginInfo` to be filled. A test that logs in, then opens a screen that reads `loginInfo`, can race the app's storing of the reply, and whether it does depends on which copy it carries. I am moving both steps into the shared test utilities next to `awaitMain` as top-level functions, `quickLogin(nickname, bind)` and `latestToast()`. The login waits until `ResponseUtils.loginInfo != null && ResponseUtils.isLoggedIn()` and returns the account id from MMKV. The toast reader keeps the message-view lookup this class already uses.

I am making them top-level functions rather than a base test class because the tests already share `awaitMain` that way. Each class keeps its own runner setup and teardown, so a base class would only tangle those. I am not giving the shared login a fixed nickname. The classes log in as "Member tester", "Star", "Writer" or a caller-chosen name, so the nickname is a parameter, and bind defaults to "bind-" plus a nanosecond stamp. In this class every call site passes "Member tester" and takes the default bind. The prefix changes from "member-" to "bind-", but it is still unique per call, so each test still gets a fresh user.

One edge case needs care. The new wait is satisfied as soon as both conditions hold. If a stored token and `loginInfo` survive from an earlier login in the same test, a second call could return before the new reply arrives. The shared function's comment says a re-login only waits properly when the test cleared `ResponseUtils.loginInfo` first. This class's teardown resets `LoginUtils.callback`. I still need to check what it and the setup clear between tests. The WeChat test near the end, which ends in `LoginUtils.quickLogin`, drives the app directly rather than calling this helper, so the new wait does not apply to it.

The call sites change mechanically. `serverPrivileges(login(), …)` becomes `serverPrivileges(quickLogin("Member tester"), …)`, and bare `login()` in `payWith`, the coupon test and the retention test becomes `quickLogin("Member tester")`. Each `toastText()` becomes `latestToast()`. That covers the toast checks for the please-login, install-WeChat, expired-member, login-to-enjoy and login-fail messages, and the `assertNull` after the unpaid order. Both helpers need imports from `com.drasavel.answer`. Afterwards I should check whether `TextView` and `ShadowToast` are still used in this file before leaving their imports.

No new test is needed; the existing ones are the check. After the switch, the member card should still show type and end date. The expired privilege should still give the invalid-member toast and the offer. The not-logged-in pay should still toast and open `LoginDialog`, and the pay flows should still reach the server's order state. If the unpaid-order case still finds no toast, the shared reader has not picked up some other toast by mistake.